When a puzzle picture is opened, the image decode in PuzzleView can come back empty or broken. The bounds pass has already consumed the stream, and the second decode reads on from there. Picking a picture should reliably produce the full bitmap for the puzzle pieces.

loadJpeg first decodes with inJustDecodeBounds to learn the picture's size and pick inSampleSize. It then clears that flag and calls BitmapFactory.decodeStream on the same InputStream, inside a loop that raises the sample size on OutOfMemoryError. The comment there admits the second pass relies on the stream still yielding image data from wherever the bounds pass stopped. That is the flaw: the bounds decode reads the header and probably more, so the real decode starts mid-stream and fails.

The least invasive fix is to call ims.reset() after the bounds pass and before the loop. That drops the stale comment and makes loadJpeg throw IOException, so its callers need a look to handle or pass on that exception. Reset only works if the stream supports mark/reset. Asset streams probably do, but I still need to check whether the bounds decode marks the stream or whether the stream needs marking first. The OutOfMemoryError retry loop is not touched by this fix. Any retry that fails partway through a read would also leave the stream advanced, so that path probably deserves a look. A test should pick a picture through the real launch flow, choose a level, and assert that the pieces are built, for example the expected count of 16 at level 1.